Logging in the live-room views and dialogs goes through HDLogger's single-letter methods b and c, and one layout still uses a separate XYLogger. The names say nothing about log level, which makes calls hard to read and filter. All of these calls should go through HDLogger's level methods, e and w.

In ComboNumView's onDraw, each frame logs whether scroller.computeScrollOffset() is true or false through HDLogger.t("ComboNumView").b. While the scroll runs, that happens on every redraw, which is scheduled every 100 ms. Other files call the same b method, and in one place c, some with a message alone and some with message-plus-varargs. SendCmtLayout imports XYLogger and uses e. The meaning of b and c is unclear from their names. The plan is to bring every call onto HDLogger's e, plus w for the count-down trace, rather than keep a second logger or wrap the old names. The tags, the messages and the new Object[0] arguments stay as they are, so only the method names change, apart from the logger class and its import in SendCmtLayout.

This has to reach every caller across the module. The old b and c calls are probably spread beyond these files, so I will search the whole project for them and for XYLogger imports. Drawing in ComboNumView does not change: the same number is read, the same postInvalidateDelayed(100) runs, and values of 0 or below still draw nothing. Logging at e on every animation frame may be noisy, so the chosen level is worth a look. For testing, the build must compile with no remaining b, c or XYLogger calls, and the combo count animation must end on the final value as it does now.